The reminder screen lets a user choose a repeat rule (type, interval, days, end date or occurrence count), a category, and whether the reminder is active. None of these are saved today, because the reminder table only stores title, description, date, time and a repeating flag. A repeating reminder also can't roll forward to its next date after it fires. Reminders should keep all of these settings. Anyone who already has the app must keep their existing notes and reminders when the stored schema changes, and their old reminders should pick up sensible defaults.

Right now NoteDatabase is at version 2. Its only migration, MIGRATION_1_2, is registered in getInstance, and reminder_table has just id, title, description, date, time and isRepeating. The Reminder entity now carries repeatType, repeatInterval, repeatDays, repeatEndDate, repeatOccurrences, category and isActive. With those fields, the version has to go to 3. If I raise the version without a migration, Room fails on open for anyone upgrading from version 2. fallbackToDestructiveMigration would avoid the failure, but it would wipe every user's notes and reminders, so I'll write MIGRATION_2_3 and register it next to MIGRATION_1_2.

The migration is a series of ALTER TABLE ADD COLUMN statements. Every new column is NOT NULL, which is what Room's validation will expect. SQLite refuses to add a NOT NULL column without a default, so each one needs a default. The defaults should match a reminder created before this change: 'Never' for repeatType, 1 for repeatInterval, 'General' for category, 1 for isActive (so old reminders stay active), and empty strings for days, end date and occurrences. The declared types must be exactly TEXT and INTEGER, and the nullability must match, or onValidateSchema will report a mismatch after the migration runs. The entity's Kotlin defaults should probably line up with these values; that still needs a look.

Other code reaches the database in different ways, and the new broadcast receiver calls NoteDatabase.getDatabase(context). I'll add getDatabase as a thin alias for getInstance so there is still a single singleton path. I'm also switching getNoteDao() to an abstract noteDao property, which means every Kotlin caller of getNoteDao needs updating. A test should run a Room MigrationTestHelper from a version 2 database holding a reminder row, migrate it to 3, and check two things: the schema validates, and the old row reads back with the expected defaults. A fresh install at version 3 should also open cleanly.